The backend tests, including this one for commercial licensing and the SRI and orders tests, each switch the app into commercial mode and start the local backend themselves. That happens too late: the activity probably launches in demo mode before the switch. The same setup and teardown is also copied into every class. Commercial mode should be in place before the activity starts, and it should be declared once and shared.

Right now this class sets `AppConfig.demoMode = false` and calls `BackendServer.start()` in a `@Before`. Its `@After` restores demo mode, signs out of `FirebaseAuth` and clears the `oblavan.backend.url` property. In JUnit, rules wrap `@Before`. So `createAndroidComposeRule<MainActivity>()` has probably already launched the activity, and built its view model, while the app still thinks it is in demo mode. Anything read at startup would then come from the wrong mode. `SriBackendTest` and `OrdersBackendTest` copy the same block.

I'll move that setup and teardown into a shared `ExternalResource` in the test helpers. Each class then declares it as `@get:Rule(order = 0)`, ahead of the compose rule at `order = 1`. Explicit ordering is what makes it run before the activity launches. Relying on field order would not be guaranteed by JUnit, and a `RuleChain` would also work, but `order` is clearest at each use site. Teardown then runs after the compose rule has closed the activity, which is also better than the current order.

The imports for `BackendServer`, `FirebaseAuth`, `AppConfig`, `Before` and `After` drop out of these classes. A test should pin down that a commercial-only screen appears right after launch without any reset step. It should also check that a demo-mode test run afterwards still starts in demo mode.